Several test classes each carry their own copy of a synthetic finger-drag helper, and other tests borrow one another's copies, such as FragmentOrderTest.drag and ActivityProductMessageTest.pull. These copies differ in step count and timing. The wanted outcome is one shared gesture in the common test utility that every test uses, so scroll, pull-to-refresh and load-more behave the same everywhere.

FragmentShopCouponTest drives its RecyclerView and swipe layout through FragmentOrderTest.drag. That helper is a static method on another test class. It sends a down event, ten moves and an up from the middle of the view, with a step of only 1 ms. ActivityProductMessageTest has a near twin, pull, that uses five moves. ActivityProductManageNewTest builds its own horizontal version. Because the tests call one another's helpers, they are coupled, and a change to one helper could silently change gestures elsewhere. I'll put a general drag (from point to point, 10 moves at 10 ms steps) and a vertical pull from the view's centre into Ui, then delete the per-class copies.

In this test, every drag on the list and on the swipe layout becomes Ui.pull, and the dy values stay the same. The new timing is slower and so may change fling velocity. The test should still pin down the same things. Page two brings the rows to 36, and row 34 reads "店铺券 满650减65". One more pull shows exactly one "没有更多了" footer with 37 rows. A refresh returns to 30 rows, and load-more works again afterwards. The other callers, including FragmentShopClassifyTest, need the same switch.